The photo picker adapter, like several other image-loading spots in the app, refers to the image library through cryptic package and class names such as f_2 and q_2. That makes the code hard to read, search and maintain. It should reference the library's real classes, so readers can tell which image loader and which request type are in use.

SelectPhotoAdapter builds its image requests from f_2.f(context) and stores the result in a field typed q_2. The name q_2 says nothing about what the type is. Other files in this group make the same kind of mapping: f_2 becomes Glide, o_2 becomes RequestBuilder, and h_2 and A become RequestOptions and RoundedCorners. From that mapping, q_2 is the request manager type that Glide returns. So I'm changing the imports to com.bumptech.glide.Glide and RequestManager and retyping the field. Both constructors then call Glide.f(context).

I'm keeping the method names as they are, including f, because renaming library methods is a separate and riskier step. Every call site in the project has to agree on these names. That means the similar loaders and banner factories must also switch in step, or the build breaks. There is no runtime behavior to test here. Success is a clean compile, with the adapter still loading thumbnails and placeholders as before.